The pager adapter and a few nearby classes carry clutter that hides what they actually do. Intents are null-checked right after they are created. Temporary booleans exist only to be returned or tested on the next line. Casts are applied to list items and to the object compared in isViewFromObject although they add nothing. I want this noise cleaned out so the code reads plainly and IDE warnings go away. Behaviour must not change: the same pages load, the same connectivity checks run, and the same activities open on taps.

Right now the adapter's isViewFromObject casts the object to LinearLayout before comparing it to the view. That cast adds nothing to an identity comparison, and it would throw if a page object were ever something else. Both mapslistView and the news page store isInternetAvailable(context) in a local only to branch on it once. mapElementClicked and the news item click listener build a new Intent and then check it for null before calling startActivity. A reference just produced by new can never be null, so that check is dead. The helper isInternetAvailable keeps its result in a local named install and returns it on the next line.

The fix is to delete these redundancies without touching the logic. I'll compare view == object directly and call isInternetAvailable inline in the if conditions. The helper will return the expression itself, and startActivity will run unconditionally. The casts to Categories and Post on items from mapsAdapter.getData() and lazAdapter.getData() are probably unneeded because the adapters' getData likely returns a typed list. I still need to confirm that in those adapter classes, because if it does not, removing the casts breaks the build. I'm choosing the minimal edit over any broader restructuring, such as merging the duplicated connectivity helper, so the behavioural surface stays identical.

The same patterns appear elsewhere. MainActivity has the same isInternetAvailable body with the install temporary. The header-view click handler and HelloDialogBuilder both null-check an Intent they just built. HelloDialogBuilder also keeps the negated checkbox state in a local before putting it into preferences. Those get the same treatment, and in that last spot the negation still has to be written as !showAgain.isChecked(). Further files may have similar spots worth a look.

Edge cases are limited. The news listener's early return at position 0 for the header row and its position - 1 offset stay as they are. The condition networkInfo != null && networkInfo.isConnected() keeps its short-circuit. A regression test should check that isInternetAvailable returns false for no active network and true only when connected. It should also confirm that tapping a map item sends catId and that tapping a news item opens the link at position - 1. In the pager, instantiated pages must still be recognised as their views.